When the app restarts in the middle of sign-up, at the SMS code step, the code screen does not get the phone number the user typed, because the stored temporary number is not the one that was sent. The resumed flow should show and use the actual entered number, so the user can finish verifying.

In this sign-up handler, once the request succeeds, the code stores the user's name and sets SIGN_UP_FLOW to 2. It also writes SIGN_UP_TEMP_FORMATTED_NUMBER from the field formattedNumber. That field is never assigned in this class, so the stored value is whatever the field happens to hold, not the number the user typed. SplashActivity probably reads this key when the app restarts at stage 2 and passes it to InsertSMSCodeActivity. A stale or empty value there breaks the resumed verification.

The fix is to store model.phoneNumber, the number as it was sent, without the country code. I could instead assign formattedNumber somewhere, but a second copy of the number can drift from what went to the server, so I prefer the request model. I still need to check that InsertSMSCodeActivity expects the number without the country code and adds the code itself. A test should check that after a successful sign-up the stored value equals the entered number.